The group-download task runner does not reach the per-group download routine in GroupVersions. It names a refreshGroups entry point instead. Running it should download one group's parameter JSON, then count down the latch and report progress. It should not depend on a method that probably is not there.

RefreshGroupsRunnable holds the arguments for one call and forwards them unchanged from run(). Its target, GroupVersions.refreshGroups, is probably missing or the wrong routine. The routine that actually downloads a single group is downloadGroup. Its own comment says it always counts down the latch and reports progress when it finishes. The catch is that downloadGroup is private. I'll make it package-private rather than public so only same-package callers like this runnable can use it. That the two classes share a package is an inference from the missing import, and I still need to confirm it. I'll also update the runnable's Javadoc and inline comment to name the new target.

Several parameters share types, so a misordered argument list would still compile. downloadGroup's parameters begin online, groupId, groupsBucketPath. The runnable's third argument is groupVersion. That position needs a careful check against the full parameter list before I rely on it. A test should run the runnable and confirm that downloadGroup gets each field in the right position and that the latch reaches zero.